On devices running Android versions older than 13, the broadcast receiver that the captained products screen registers dynamically has no restriction on who can send to it, so any other app can broadcast into it. It should accept only broadcasts the app itself is allowed to send, matching the not-exported behaviour already used on newer versions.

Right now the registration is split on Build.VERSION_CODES.TIRAMISU. On that level and above, mReceiver is registered with Context.RECEIVER_NOT_EXPORTED, so outside apps cannot reach it. Below that level the plain two-argument registerReceiver is used, so the receiver is effectively exported and any app can send broadcasts that match intentFilter. The not-exported flag does not exist on those versions, so the gap has to be closed another way.

The usual way on older versions is the four-argument overload that takes a broadcast permission and a scheduler handler. I'll pass a shared permission string from CommonGlobal, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler so delivery stays on the main thread as before. That permission probably needs to be declared in the manifest with a signature protection level and requested by the app. Whatever sends the broadcasts this receiver listens for probably needs a look: it must hold the permission, or else go through a channel such as a local or explicit broadcast, or it will stop getting through. A test on a pre-13 emulator should check that the app's own broadcast still arrives and that one from another app does not.